When the server marks the DsvEntity invalid, for example because someone else has taken the driver's transport, the app should log out once, with one message. Today every login screen that is created registers its own watch, including a launcher that closes at once because a session already exists. Old screens can then act twice, or react again to a later login and reopen the user settings.

At present onCreate always calls addOnReceiveListener for the DsvEntity key with this instance's dsvEntityOnReceiveListener. That listener re-adds the screen's _loginListener so the LOGGED_OUT status still reaches it. As a result, every LoginActivity ever created probably holds a watch. A launcher that opens during a session and finishes at once registers one too. After a forced logout, each stale screen's login listener is back in place, so the next login can start UserSettingsActivity more than once, and the message may be shown more than once. The watch must still outlive the screen that logged in, because that screen finishes right after login while the session it started must still be ended.

I plan to keep exactly one owner in a static _dsvEntityScreen. A screen takes over only if no session exists or its intent has the "LoggingOut" extra. When it takes over, it removes the previous owner's DsvEntity listener and that owner's login listener. A screen that closes at once leaves the owner as it is. A static field is fine here because only one login flow runs at a time. The test should check that a launcher opened during the session finishes, that a forced logout shows exactly one more toast, and that after the next login from the returning screen, exactly one UserSettingsActivity is started.